The butler-task adapters still read dimensions, strings, colors and drawables through the old app.util.ResourceUtils helper. The module is moving to ResourceUtils2, and its getDimensionPixelSize2, getString2, getColor2 and getDrawable2 calls. The family member list should load its row padding through the new helper, like its sibling adapters, with the same spacing as today. The old dependency should no longer be needed.

In onBindViewHolder, the family member adapter pads each row's layout using dimens. Horizontal padding comes from page_horizontal_padding_14 and vertical padding from content_vertical_padding_12. The last member gets bottom padding too; every other row gets 0 at the bottom. All of these values come from ResourceUtils.getDimensionPixelSize, imported from app.util. The other adapters in the module are moving their resource lookups to ResourceUtils2 with the matching *2 methods. For this file I swap the import and route the dimension lookups through ResourceUtils2.getDimensionPixelSize2 with the same resource IDs. The last-row check, position == members.size() - 1, stays as it is, so the layout should not change. I keep the click handling on ClickTracker, which this file already uses. Putting a local wrapper in the adapter instead would just leave two resource paths in the module.

The risky part is the first argument of each setPadding call. It is written as ResourceUtils on one line and .getDimensionPixelSize on the next, so a search for the full call misses it. Once the old import goes away, those wrapped references still need a look, because they will no longer resolve unless something else provides ResourceUtils. A module build is the first check. Beyond that, a check on a bound row should confirm the padding values, with the bottom value non-zero only for the last member.